Channel stream lines are still built through the old `iptv.IptvItem` alias of `channels.ChannelLine`, even though the line type now lives in the channels package. The playlist grouping code should build lines directly with the channels type, so there is one name for a stream line across the codebase.

Today `Groups.add` in the playlist grouping code skips entries with an empty name or URL. It files each channel under its group, falling back to "其他" for blank groups, and keys it by name in a `VersionInfo`, using `tvgName` when it is not blank. It then appends `IptvItem(url)` to that entry's `lines`. The `ChannelLine` doc comment says `IptvItem` is only its alias. So the code already works on `ChannelLine` values, but it names them through the `iptv` package. That keeps a dependency on a package whose type has moved.

I'll swap the import to `channels.ChannelLine` and construct `ChannelLine(url)` directly. I'm not adding a new wrapper or keeping the alias, because the alias is what I'm retiring. The player screen content, the `PlayerControllerTest` calls to `playLine`, and the alias note in `ChannelLine`'s comment all move together. Other `iptv` imports such as `ItemAction` and `ItemSelect` stay. Behaviour should not change, so the existing player tests that play a `ChannelLine` URL are the check. Any remaining `IptvItem` references elsewhere still need a search before the alias can go.